The constructor of AppWorkerFactory checks each of its sixteen arguments, the preferences cache and fifteen repositories, by passing it to m_2.f from package O2 with the parameter's name as a string. It is unclear what m_2.f does. Anyone reading or changing the constructor has to guess that it is probably a non-null guard. I want these checks to read plainly as null checks on named parameters, with the guarding behaviour kept as it is. The same helper is used in DatabaseUpdateWorkerFactory, so both worker factories should read the same way.

Today the AppWorkerFactory constructor calls super() and then calls m_2.f once per argument, from bnfCache through cautionaryAndAdvisoryRepository, each time with the argument's own name as the string. A comment asks anyone renaming a parameter to keep the variable and the string in step. Nothing in the constructor says what m_2.f does with the pair. From the pattern it is probably a null check that reports the offending parameter's name, but the name O2.m_2 does not say so.

I want to replace it with Kotlin's Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. It has the same (value, name) shape, so every call keeps both arguments and only the callee changes. Its name states the intent, and it is the standard check Kotlin uses for parameters declared non-null. I still need to confirm the Kotlin stdlib is on this module's classpath, which I expect because the project appears to use Kotlin. I am choosing it over Objects.requireNonNull because that takes a message rather than a parameter name and may not produce the same exception. That would risk changing what callers see when a null reaches the factory.

The comment about keeping names in step still holds, but it mentions m_2.f by name. I will reword it to say each argument is null-checked with its own parameter name. Once the last call to m_2.f in this file is gone, the O2.m_2 import goes as well. DatabaseUpdateWorkerFactory uses the same helper in its constructor for the same sixteen parameters, and again in createWorker for appContext, workerClassName and workerParameters. I will convert it at the same time so the two factories stay consistent. After that I should search for any other callers of m_2.f before deciding whether the helper is still needed at all.

There are two edge cases. First, each string must still match its parameter exactly, because that name is what surfaces in the error. Second, the order of the checks should stay the same, so that when several arguments are null the first one reported does not change. A test should construct AppWorkerFactory with one argument set to null in turn and assert that construction fails and that the error names that parameter. It should also confirm that building the factory with all sixteen arguments supplied succeeds. A matching test on createWorker in DatabaseUpdateWorkerFactory would cover its three checks.